The binding for the transaction new-settle screen gets its layout id from a hand-kept holder, `AppResources.LayoutIds` in `app.config`. The other binding classes are being moved to take layout ids from the standard Android resource class. As long as this one still goes through the holder, it relies on that holder's id staying in sync with the real layout resource. If the two drift apart, the cast in inflate or bind can fail at runtime. This binding should use the same layout id the resource system assigns to `activity_transaction_new_settle`, like its sibling bindings.

Today `ActivityTransactionNewSettleBinding` imports `app.config.AppResources`. It passes `AppResources.LayoutIds.activity_transaction_new_settle` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the two-argument `bind`. The comments there already say the cast depends on the layout id matching this class. So the id has to be exactly the one the data binding library has registered for this layout. A separate holder is an extra place where that can go wrong. The sibling bindings, such as `CustomInfoBinding`, `SettleInfoBinding` and `CfcaPreviewBinding`, are moving from `app.config2.AppResources` to `app.config2.R` and `R.layout.*`. This class should follow the same pattern.

The simplest fix is to swap the import to `app.config.R` and reference `R.layout.activity_transaction_new_settle` at all three call sites. Note that this file imports from `app.config`, not `app.config2`, so I keep that package and only change the class name. I could keep `AppResources` and have it forward to `R`. That would keep a layer of indirection, though, and would not match what the sibling files do. Method signatures, casts and the `attachToRoot`/null-parent arguments stay as they are.

Before building, I need to check that `app.config.R` is really the generated resource class for the module that owns `activity_transaction_new_settle`. I also need to check whether anything else still uses `AppResources.LayoutIds`. If nothing does, the holder can probably be removed later. A test should inflate this binding through both `inflate` paths and call `bind` on the inflated root. It should check that each returns an `ActivityTransactionNewSettleBinding` without a `ClassCastException`.